The commerce activity detail screen no longer builds against the rest of the app. It still calls helpers and overrides request callbacks under names that the shared utilities, the tag flow layout library and the `RequestCallback` contract probably no longer use. The callbacks may also never be wired up. The screen should compile again and behave exactly as before: it loads the product detail, shows the merchant phone only when both its parts exist, fills the receiving-information tags, toasts errors and toggles the loading indicator. Other screens are being brought onto the same names at the same time.

`CommerceActivityDetailActivity` implements `RequestCallback` but overrides `onDataLoaded`, `onMessage` and `setLoading`. The other screens being updated use `onResult` for successful responses. So the contract probably now expects `onResult`, `onError` and `onStatus`, and I still need to open the interface to confirm the exact names and parameter types. If the names don't match, the overrides fail to compile, or the request handling for code 206 is never reached. The body also calls `StringUtils.isNotEmpty`, `ToastUtils.showToast` and a `TagAdapter` from the app's own package. The flow layout gets its adapter through a method named `a`, and it is unclear what that name means.

I'll keep every method body as it is and only rename. `onDataLoaded` becomes `onResult`, `onMessage` becomes `onError`, and `setLoading` becomes `onStatus`. The helpers become `StringUtil` and `ToastUtils.show`. `TagAdapter` is imported from `com.zhy.view.flowlayout`, and the adapter is attached with `setAdapter(tagAdapter, 0)`. This is the same vocabulary the fragment and the account security screen are moving to, so the screens stay consistent. I'm not adding wrappers or shims under the old names, because that would keep two spellings alive.

Behaviour has to stay identical. The phone line is still written only when both `merchant_phone_code` and `merchant_phone` are non-empty; otherwise the label keeps its layout text. The adapter is still built after all the tags are added. `onFailure` and `onError` both toast the message. The status callback shows the default loader when `flag` is true and hides it otherwise. A check should confirm that the class compiles against the real interface and that a 206 response fills the views. It should also confirm that the error toasts appear and that the loader toggles. The flow layout should render the tags with nothing preselected.